The family manager in the family model package is still named FamilyManager2, while everything else treats it as the one family manager. I want it called FamilyManager everywhere, in app code and tests, so the name is clear and callers stop using the leftover numbered name.

Today FamilyAddActivity imports FamilyManager2 from the family model package. When an add succeeds (result is 0) and familyName is non-empty by IdValidator, it calls FamilyManager2.setCurrentFamilyId. It then posts HomeViewRefreshEvent(2) and navigates to main. InfoPushPresenter2 and many Robolectric tests (LinkageEditActivityTest, RfHubTest, FamilyScreensTest, SensorTest and others) call the same static method by that numbered name. The fix is only a rename, so the current-family update still happens before the refresh event is posted, and nothing about the behavior should move.

I could keep FamilyManager2 as a thin alias that forwards to the new class. That would leave two names for one thing, which is the problem I am fixing, so I am updating every reference instead. That includes a fully qualified call in CommonMessageActivityTest, and I still need to search the whole project for other uses. The existing tests that set the current family id through the renamed class are the check that the rename kept behavior intact.